The Java callback classes call companion handlers in JYSecurityViewModel (and similar view models) as static methods. They also return those calls' results as Objects. Today the handlers are internal or private companion members that Java cannot reach statically, so these call sites fail. Java callers need the handlers to be static, with the callbacks returning Unit.

The companion of JYSecurityViewModel declares commitSuccess, commitFailure and handleQuestionResponse as internal functions. From Java, a companion member is only reachable through the Companion instance, and internal names get mangled. JYSecurityCallback, however, calls JYSecurityViewModel.handleQuestionResponse(model, response) as a plain static method. Because these functions return Unit, which is void in Java, returning their result from invoke does not work either. The same mismatch shows up in ProductDistributionModule, RefundModule, ViewDelegate.getInstance and DeliverselfOrderFragment.buildOrderModels. I'll mark each handler @JvmStatic and make it public, so the Java callbacks resolve it statically. Each callback then makes the call and returns kotlin.Unit.INSTANCE to meet Function1.

Rewriting the Java side to go through Companion would also work, but it spreads Kotlin details across several dispatchers. The handlers' bodies stay as they are: commitSuccess still leaves dismissLoading alone, and handleQuestionResponse keeps its unchecked cast. The remaining RefundCallback cases (handleOrderInfo, handleRefundDetail and the rest) probably need the same treatment, which I still need to check. A test should call each callback case and check that the right LiveData changes and that invoke returns Unit.